ClickDispatcher2 still reads the Pluang Cuan joined flag through `sharedPreferenceHelper.preferences`. Other screens reach the helper's preference storage under differing names, and the project is settling on `samplePreference` as the one name. Both reads of the flag here need to use it too, so the code stays consistent and keeps compiling as the old names are dropped.

In the Pluang Cuan branch, ClickDispatcher2 reads `isPluangCuanJoined()` through `fragment.sharedPreferenceHelper.preferences` in two places. The first read feeds `joined_user` in the params for `pc_detail_page_opened` when `d.isPluangCuanActive` holds. The second read comes after either branch, for `pc_entry_clicked`. Across the project, callers reach the helper's storage as `preferences`, `preferenceStore` or `prefs`, and I'm moving them all to `samplePreference`. This class is one of those callers.

I'll only change the accessor in both reads. The logic stays the same, and the flag is still read at click time. I won't fold the two reads into one, because the existing comment says the value should reflect the latest stored state. I should check that `samplePreference` exposes `isPluangCuanJoined()`; I expect it does, since other callers use that accessor for similar calls. A test should confirm that both events still log `joined_user` matching the stored flag, including when the fragment has no activity.